The sleep-timer bottom sheet in the player no longer builds. Its layout binding was regenerated with new view ids, and the playback controller now exposes the queue position as a property rather than a getter, so this fragment still points at names that no longer exist. The timer sheet needs to work exactly as before. The close area should dismiss it. Each of the ten timer options, from "not used" and "current" through 2 hours, should still respond to taps. The saved timer value should highlight the matching option and reset the others to the default colour.

This fragment wires up the timer sheet through the DetailListBinding. bindListeners puts a close handler on the close button. bindTimerOptions attaches timerOptionClickListener to ten option rows and resets ten text views to mainTitleTextColor. It then reads a keep time and colours one label with color1FA1EC. The `when` covers zero or below (the "not used" option), 5, 10, 15, 20, 30, 45, 60, 120 and Int.MAX_VALUE (the "current" option). Every binding field it uses has a descriptive name like timer5MinOption or timer2HourText. Those fields are gone from the regenerated binding, so the file stops compiling.

The cause is outside this file. The layout ids changed to ordinal names: firstLayout through twelfthLayout for the rows, and firstLabel through tenthLabel for the texts. The controller also dropped getQueuePosition() in favour of a queuePosition property. Sibling fragments are getting the same treatment, with their binding fields renamed and imports repointed. So I'm updating references here rather than touching the layout. I'm not changing any behaviour.

The real risk is mapping each old name to the right new one. The ordinals don't line up across rows and labels. The 5-minute option becomes tenthLayout but its text becomes eighthLabel. The 10-minute option becomes thirdLayout with firstLabel. The 1-hour option becomes fifthLayout with thirdLabel. The 2-hour option becomes seventhLayout with fifthLabel. I can't infer one from the other, so I have to check every pair against the layout XML. The "not used" row maps to twelfthLayout and ninthLabel, and the "current" row to eleventhLayout and tenthLabel. The close button becomes firstLayout. I want to confirm in the XML that firstLayout really is the dismiss area and not a timer row. If I pick wrong, a tap would close the sheet instead of setting a timer, or the other way round.

Each label name shows up twice: once in the reset block and once in its highlight branch. Both uses have to agree, or one option would never be highlighted, or a different option would be highlighted than the one that was reset. I'll keep the reset block's ordering and the branch structure exactly as they are. The comments about selectedIndex and timerMinutes[1] still hold after the rename.

For the keep time, I'm switching to the queuePosition property. It's unclear why a timer value is read from something called queue position, while the comment says saveTimer passes values to setVolumeLevel. That naming is odd, but I'll keep the same source and only change the access form. I still need to check that the property returns an Int, so that the Int.MIN_VALUE..0 range and the Int.MAX_VALUE branch still type-check. I also need to check for other callers of getQueuePosition elsewhere in the project.

A test should open the sheet with each keep-time value: 0, a negative, 5, 10, 15, 20, 30, 45, 60, 120, Int.MAX_VALUE, and an unlisted value such as 7. For each, it should assert that exactly the expected label carries color1FA1EC and all others carry mainTitleTextColor, with nothing highlighted for 7. It should also check selectedIndex for the branches that set it. Finally, it should tap each of the ten rows and assert that timerOptionClickListener receives the intended view, and tap firstLayout and assert the dialog closes.